When a WeChat payment succeeds on the order screen, the user sees "支付成功！" but the order's status on the server is never updated, so it stays unpaid. Also, the screen's toolbar never gets set up. Both problems need fixing so paid orders show up correctly.

In WxOrder, the onNext handler for the payment result only shows a toast. Nothing tells the backend that the order was paid. The presenter already has upOrder taking a map, so on success I'll build a HashMap with "ordersn" set from the ordersn view's text and "orderStatus" set to 0, then pass it to presenter.upOrder. I still need to check that 0 is the backend's code for paid, and whether the server wants a String and not the CharSequence that getText returns.

The toolbar setup sits in a method named onActivityCreated. That is a Fragment callback, and this class is an activity, so nothing ever calls it and onCreateAwesomeToolbar never runs. I'll move the call into an override of onPostCreate, calling super first. onPostCreate runs after onCreate has finished, so the layout is ready. A test should confirm the toolbar appears and that a successful payment triggers upOrder with the right order number.